The SQL persistence classes reach into the HTTP networking class ConnectionQueue for plain SQL helpers like running queries, escaping values and building suffixed table names. This ties the persistence layer to networking code. Persistence should own those helpers and stop depending on the network package.

Right now SqlPreferences builds its lookup query by quoting the name itself, with single quotes doubled. It then hands the SQL and the IDatabaseService to ConnectionQueue.runQuery and casts the result to a list of string maps. The import of com.eldanex.base.nw.http.ConnectionQueue is there only for that one call. TransferLog, SpaceMemberStore and MemberSqlDao lean on ConnectionQueue in the same way for runQuery, escapeSql, appendStringSuffix, appendLongSuffix and printTable. The helpers are pure SQL utilities, so they belong in the persistence package as a SqlUtils class in com.eldanex.persistence.sql.file. Another option is a mixed interface on ISQL, but a plain utility class keeps every call site a simple rename.

In this file I drop the ConnectionQueue import and call SqlUtils.runQuery instead. No import is needed because both classes share a package. The unchecked cast and the empty-list fallback to def stay as they are. Whether ConnectionQueue keeps its own copies for other callers still needs a look. A test should check that a stored preference comes back, and that a missing name returns the default.